The EV charging end-to-end tests only go as far as opening a station's detail screen. Most of what a user does next has no coverage: saving and unsaving a station, navigation when no map app is installed, the reviews, searching for a station, paying an unpaid order from the order list and then seeing its detail and the station's recent-charging count, and planning a route with chargers on it. These need tests. The suite should also handle ARouter routes opened without a context reliably, so that later tests no longer depend on which test ran first in the JVM.

Right now `next(screen)` waits for a started intent on this test's application. If none turns up, it also looks at the Application that ARouter's `_ARouter.mContext` holds. That holder is static, and it is set when ARouter is first initialised in the JVM, so it points at an earlier test's Application. The `routerApplication()` fallback hides the problem instead of fixing it. Each intent can land in either of two places, and a stale Application stays referenced across tests. The new flows open routes without a context, such as clicks inside adapters, so that fallback would be used constantly.

I'd rather fix the cause once, in setup. After the user is logged in, I set `_ARouter.mContext` through reflection to this test's `application()`. Then every route lands on the one Application that `next` polls. `next` goes back to a single `waitFor` on `nextStarted(application(), name)`, and the `routerApplication()` helper is removed. I also grant coarse and fine location in setup, because the route planner starts from "my location" and the station screens probably ask for location too. `next` needs to accept a fully qualified name for screens outside the evcos package, such as the app module's `OrderListActivity`. When the name contains a dot it is used as given; otherwise the evcos activity package is put in front of it.

The station test continues past the address check. I tap save and wait for a toast. I open the list's saved tab, which is the second child of `fl_container`, and wait for "充电站1" in the first row. Then I unsave it and accept either an empty adapter or a single row with no `tv_location_name`, since that is probably an empty-state row. Tapping navigate with no map apps must show `wm_sorry_no_navi_app`. Tapping the rating opens `EvcosRatingListActivity` with a recycler in it.

The search test types "成都", fires IME_ACTION_SEARCH, and expects the first row to start with "成都市充电站". Clicking that row opens the detail, whose address starts with "成都市充电路". For the unpaid order, I top up the fake backend and drive apply, start, query and stop through `EvcosApi` on ST2-1. There is a one-second sleep so that some charging time passes. The pay screen's button may need repeated clicks before the `PayPopupWindow` appears, so I click inside the `waitFor`. I pick balance and pay, then expect `EvcosPayResultActivity`. Opening the orders again should now lead to `EvcosOrderDetailActivity` with the same order number and a station name ending in "充电站2". The station's recent-charging screen should then show a success count of "1". The orders screen reads its tabs from `MainActivity.mOrderModules`, so `openOrders` waits until `MyApplication.mOrderModules` contains "evcos" and copies it over. `evcosOrders` finds the `EvcosOrderFragment` and waits until its first row exists.

Route planning selects "成都市网点1" as the end, taking row 1 because row 0 is probably "my location". It expects the station count to start with "2". It idles one second so the markers get drawn, centres the map on the first station at zoom 20, and taps just above the centre. That should bring up that station's card. Picking "no high speed" from the preference dialog should set the label and replace `RouterDataUtil`'s route result object.

I still need to check a few things. First, that the fake backend serves the search, rating, pay and recent-charging data these tests expect. Second, that the 5-pixel offset really hits the Baidu marker. Third, that growing the waits does not make the suite slow to fail. Small helpers `tap` and `textOf` keep the tests readable. `textOf` returns null when the view is missing or is not a TextView, which the unsave check relies on.